The static screen fields on GameCanvas have misleading names. The field that holds the GameScreen instance is called soundManager, and the field that holds the ConfirmDialog, which asks the sound question at startup and the exit question in the menu, is called newGameScreen. Anyone reading MenuScreen, LoadingScreen or the tests has to remember that "soundManager.startGame()" actually starts a game and that "newGameScreen.showPrompt" shows a yes/no prompt. The fields should be named after what they hold, so that code touching them reads correctly. Behaviour must stay exactly the same.

Today GameCanvas declares and fills in two fields in initScreens, and their names are wrong. soundManager is assigned a new GameScreen(CMidlet.gameData), and newGameScreen is assigned a new ConfirmDialog(). MenuScreen uses both heavily. It starts and shows the game through soundManager when continuing a saved game and when starting a new one. It checks soundManager.getState() == 2 before calling GameScreen.stopThinking(). It re-sets the soft-key labels on both objects after a language switch. It shows the exit prompt through newGameScreen. LoadingScreen shows the sound prompt through newGameScreen as well. None of this is broken, but the names point readers at the wrong classes.

I am renaming the fields to gameScreen and confirmDialog, which match their types. I am not renaming them to describe a role, such as a "prompt" or "exit dialog", because the one ConfirmDialog instance serves both the sound question and the exit question. A type-based name therefore stays true whichever prompt is showing. This is a pure rename: each reference is replaced one for one, and no call order, argument or condition changes.

The work lies in finding every reference, since these are package-level static fields. Besides MenuScreen, the known users are the GameCanvas declarations and initScreens, LoadingScreen, and the GameTest class. GameTest waits for currentScreen to become the dialog at startup, polls the game screen's state in waitForHumanTurn, and reads private fields such as "selected", "cell", "boardX" and "boardY" by reflection off the game screen. Those reflected names belong to GameScreen itself and do not change, but the field access used to reach the object does. Anything else in the project that reads these fields still needs a look, because a missed reference will simply fail to compile.

For testing, the existing GameTest flow already covers the behaviour that matters. The startup dialog must be the current screen before LEFT_SOFT leads to the menu. Starting a game must make the game screen current. Pause and resume must return to it. Undo and selection must work through it. The test should pass unchanged apart from the renamed references, which confirms that nothing but names moved.